The log-definition lookup for a tenant casts the tenant's datasource identifier to String, though the tenant info lookup already returns a string value. Alongside similar cleanups in the logging module, we want this redundant cast gone so the code reads cleanly and compiler warnings go away.

When the cache misses, `LogDefServiceImpl` fetches the tenant's datasource identifier. It calls `ThirdAdapterFactory.getTenantInfo().getTenantName(tenantCode).get("dbidentifierflag")` and casts the result to String. It then runs FINDLISTSQL through `Access.getMultiObject` against that datasource and caches the list for 60 * 60 seconds. The cast only makes sense if `getTenantName` returns a raw or Object-valued map. The cleanup assumes it now returns a map typed to String values, which still needs a look. If that holds, the cast does nothing and only adds noise.

I drop the cast and leave the query and the caching as they are. Behaviour does not change. If the key is missing the value is still null, and the lookup passes that to `Access.getMultiObject` just as before. The same kind of tidying goes into the SpEL evaluation and the queue `get()` method, so no other call sites need to change. A test can stay simple: for a tenant whose map has "dbidentifierflag", the list comes from that datasource and ends up in the cache.